When submitting a timesheet fails, for example because the timesheet was already submitted, the user sees nothing; the error only goes to the console. The failure should be shown to the user with the error's text, so they know the submission didn't go through.

In SubmitTimesheetAction, the submit path sets the current timesheet detail on submitHandler and then calls submitTimeSheet with the approval level from the applet's preferences. Any DataSourceException is caught and only printed with printStackTrace. A user who submits twice, or whose submission is rejected for another reason, gets no feedback. The comment above the call even says failures are only printed, so that comment needs rewriting too.

The smallest fix is to send ize.toString() to ApplicationContext.showMessage in the catch block. I expect a repeated submit to carry MSG_INVALID_SUBMIT in its text, but that still needs checking in the code that throws the exception. I'm using toString rather than getMessage so the message isn't blank when the exception has no detail text. The cost is that the class name appears in front of the text. Building a separate dialog here isn't worth it when showMessage already exists. A test should force submitTimeSheet to throw and confirm that showMessage receives the exception's text and that the action still returns normally.